The actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`. Call sites across popups, panels and gauges are unreadable and hard to search for. The class should carry a descriptive name so callers read clearly, and the behaviour of every call must stay the same.

Right now `WheelspinGauge.act` computes wheelForce as 1 minus the physics efficiency and hands it to `k.a` along with the wheelspin image. Many other classes call the same helper for visibility toggles, sizing, alpha and positioning: FramedPopup, TogglePanel, NitroPanel, BoostRunnable, TextInputPopup, ModsPackView and others. A one-letter class name tells a reader nothing about what these calls do, and searching for `k` across the codebase is useless. I'll rename the class itself to ActorHelper. Wrapping it in a new class while keeping `k` would leave two names for one thing. Renaming the overloaded `a`, `b`, `c` methods is tempting, but it touches overload resolution. The float, boolean and size variants of `a` would all have to be split carefully, so I'm leaving that for later.

The rename has to cover every reference, both the imports and the fully-qualified `com.badlogic.gdx.scenes.scene2d.k` uses, including files I'm not editing by hand. Compilation is the real test: any reference I miss fails to build. Runtime behaviour shouldn't change, so existing UI checks on visibility and alpha should still pass as they are.